Two problems with TransformSettings. First, it cannot be parcelled and restored like other settings, so its state is lost when settings are saved through a Parcel. Second, when the source image is broken, the crop is reset using the broken source's reported size instead of the size of the placeholder image the editor actually shows. The crop should match what is on screen, and the settings should survive a parcel round trip.

Today TransformSettings extends ImglySettings through its no-arg constructor only. It has no Parcel constructor and no CREATOR, so Android cannot rebuild it from a Parcel. The other settings classes, such as SaveSettings, AssetConfig, TrimSettings, LayerListSettings and PhotoEditorSaveSettings, are getting the same treatment. I'll follow that pattern here. I keep a public no-arg constructor and add a protected constructor(parcel: Parcel?) that delegates to super(parcel). A @JvmField CREATOR in the companion object calls the parcel constructor. Keeping that constructor protected lets subclasses of this open class add their own CREATOR.

onImageRectChanged reads loadState.getSourceSize(). For a broken source, that size does not match the placeholder drawable the editor shows. EditorShowState is gaining an internal extension, getShownSourceSize(), which returns the placeholder's size (or ImageSize.ZERO) when isSourceBroken() is true, and the source size otherwise. I'll use it here so the crop reset and the image rect agree. That extension is @WorkerThread, so I should check that onImageRectChanged is called off the main thread. One difference remains: EditorShowState also re-fires when the source object changes, but TransformSettings compares sizes only. Tests should check that a TransformSettings parcel round trip keeps imageWidth, imageHeight and the crop, and that a broken source sets the crop to the placeholder's size.